In the "more" list adapter, the `getView` override names its position parameter `finalPosition`. The name suggests a special or final value when it is just the row position. Readers expect the conventional `position` name that matches the framework signature. Behaviour must stay the same.

Inside `MoreFragment`, the adapter's `getView(int finalPosition, View convertView, ViewGroup parent)` uses `finalPosition` only once, to call `getItem`. The name implies something beyond the adapter's row index, maybe a value adjusted for a lambda capture. Nothing like that happens: the holder setup and the icon handling never touch it. So it is just a misleading name. I'm renaming it to `position` and updating the single `getItem` call. That keeps the parameter in line with the standard adapter signature.

This is one of several parameter-name cleanups I'm making at the same time. Others are `rootView` to `savedInstanceState` in `onCreateView`, `clear` to `success` in `onItemsLoadComplete`, and `itemView` to `binding` in `PhotoAlbumHolder`. Java parameter names don't affect callers or overriding. The holder recycling path and the icon branch stay as they are, so there is nothing new for a test to check. It should be enough that the project compiles and the list renders the same items.